The home screen's header button fields have names that no longer match what the buttons do. eyeBtn stops the new-order alarm, retryBtn opens the store menu and switches between store menu and new order, and storeBtn logs the user out. Anyone reading the fragment, the listeners or the tests is misled about which button does what. The button fields should be renamed after their real actions. Behaviour stays as it is.

The abstract WebPageBinding declares the public final fields eyeBtn, retryBtn and storeBtn, and its constructor assigns them. In both binding implementations, eyeBtn gets the stop-beep listener, retryBtn gets the store-menu listener (id 1, STORE_MENU), and storeBtn gets the top-right listener (id 3, TOP_RIGHT_CLICK). The tests confirm the real roles. HomeTest taps retryBtn to move between the menu and the orders page, it performs a click on eyeBtn and then checks that the alarm has stopped, and LogoutTest starts logout through storeBtn. None of the names fits the button's job. "retry" is the worse one, because errorPage is the element that really carries the retry listener.

I am renaming the three fields to stopBeepBtn, storeMenuBtn and logoutBtn. The constructor parameters get the same names and stay in the same positions, so callers that pass arguments by position keep working. Every reference has to move with the fields. That covers the setTag and setOnClickListener calls in WebPageBindingImpl and WebPageAltBindingImpl, including the comments that map each button to its listener id. It also covers HomeFragment's visibility and text handling and LoadingStateListener's isEnabled toggling, with the matching comments. The layout XML ids probably need renaming as well, because the binding field names come from them, and that still needs a look. The existing HomeTest and LogoutTest assertions, updated to the new names, should keep pinning the same behaviour on both the phone layout and the tablet layout.